When a new XP gain arrives while the skill bar is still filling, the bar visibly jumps backward before animating again. The restarted animation should begin exactly where the bar is currently drawn, so the fill stays smooth and continuous.

When an update interrupts a running fill animation, SkillXpHud computes the new start point as lerp(baseXpFrac, targetXpFrac, t), where t is linear elapsed progress capped at 1 over FILL_ANIM_MS. The comment on that branch says it should be where the bar is now, but it does not say that render draws the bar with an ease-out curve. If so, the drawn position is ahead of the linear point partway through. With base 0.2 and target 0.6, the linear t of 0.5 gives 0.4, while the eased 0.75 gives 0.5. That gap is the backward snap.

The fix is to pass easeOut(t) into the lerp so the new base matches the drawn position. I am not changing render to linear, because the ease is the intended look. At t of 1 the result is still the old target, assuming easeOut(1) is 1, which I should confirm. The branch that zeroes baseXpFrac is left alone. A test should interrupt partway through and assert that the base equals the rendered fraction, for example 0.5 in the 0.2 to 0.6 case.